The YouTube video screen calls the player library through short, unclear names (f, h, a.b_2, and a(...) for both setting the style and loading the video). These names do not match the library's public player API, so the screen is hard to read and maintain. It should use the library's named player interface and style enum, with unchanged behaviour.

Right now onInitializationSuccess takes a provider typed as f. It calls provider.a(h.MINIMAL) to set a minimal player style. On a fresh start, meaning wasRestored is false, it calls provider.a(...) with the "videoId" extra from the launch intent. The developer key check goes through com.google.android.youtube.player.a.b_2.a. Both player calls are named a, so it is hard to tell which one sets the style and which one loads the video. The fix is to type the parameter as YouTubePlayer and use setPlayerStyle(PlayerStyle.MINIMAL) and loadVideo(...). The key check moves to the library's internal b_2 path. I keep view.a.a(view, developerKey, this) as it is, because this task only covers the player callback and imports.

The logic must stay the same. The style is set every time. The video is loaded only when the player is not restored, and it is still read from the "videoId" extra. Other classes that relied on the old short names, such as the GCM and analytics helpers, probably need the same kind of update, so I will check them. A test should start this activity with a "videoId" extra and confirm that the value reaches the player. It should also confirm that the link handling in MainActivity still starts YouTubeViewActivity with that extra.